On the shop goods screen, tapping a list row's specs/detail button does nothing useful. The product's SKU info never loads, so the spec picker can't show. The tap should fetch and show that product's specs, and a test should cover this so it doesn't break again.

In ShopGoodsAdapter, the open_good_detail click handler clears params and puts the goods id under the key "goodId", then calls presenter.reqSearchCar(params, false). The request probably expects "goodsId", the spelling used elsewhere, e.g. bean.getGoodsId(). With the wrong key the backend never receives the id, so no SKU info comes back and the model's getGoodSkuInfoBean() stays null. The fix is to rename the key to "goodsId" in the adapter. Renaming the parameter on the presenter or backend side instead would ripple further than correcting this one misspelled key.

In the shop goods test, the existing flow ends after switching to list layout. I need the fragment itself and not just its view, so I keep the result of host(...) and take root from it. Then I click open_good_detail on the first list row and wait until fragment.presenter.model.getGoodSkuInfoBean() is non-null. That pins down that the row button actually loads SKU data. It also exercises the list layout, not the grid.